When a notice is edited, the note rebuilt from the server's reply is not the kind the notice board uses. Memo notices come back as a generic saved note, schedule notices as a generic schedule item, and the existing comments are copied from an unclear field. The screen also reads the notice category from the emoticon id, so category 5 and 6 notices may post or lay out wrongly. An edited notice should come back as the same memo or schedule notice the board lists, keep its comments, and follow its real category.

Right now the reply handler in EditNoteActivity types the rebuilt note as ParcelableNote. For notice_type 0 it creates a SavedNote. For any other value it reads start_schedule_timestamp, end_schedule_timestamp and is_all_day, then creates a NoteItem2, passing the start and end strings into both pairs of schedule slots. In both branches the comments are copied by casting getNote(activity) to ParcelableNote and reading its field x. Elsewhere the screen decides by note.emoticonId. A value of 6 hides the event and image sections. A value of 5 posts a notice through NoticePostType, and any other value posts a comment through NoticeCommentPostType.

The cause is that this screen was never moved onto the notice model. The board probably lists NoticeMemoNote and NoticeScheduleNote under a NoticeNote base, and keeps the notice category in visibility, not in emoticonId. So an edited notice returns as a type the list may not handle in the same way, and the category checks read the wrong field. I could add instanceof checks or convert the types when the note reaches the list. But it is simpler to build the right type here. The constructor arguments already line up: the memo gets image_key and the image count, and the schedule gets the doubled schedule strings, is_all_day, image_key and the count. Only the class names change, plus reading comments in place of x through a NoticeNote cast.

The category checks move from emoticonId to visibility in both places. On the posting path, postType and commentType must both still be set before the thread starts, because ResultHandler reads them to decide how to parse the reply. Only the field that chooses between them changes. The NoteUtils body builder now sends status and notice_type in place of category, and notice_type there is the note kind (0 memo, 1 schedule). So I need to check that the caller of buildNoticeJson passes its arguments in the new order. It is easy to put a category value where noticeType belongs.

A test should edit a memo notice and a schedule notice and check three things. The rebuilt note is a NoticeMemoNote or NoticeScheduleNote respectively. Its comments match the original note's. The schedule's start and end are the server's strings. The test should also cover a note whose visibility is 6, which should hide the event and image sections. A note whose visibility is 5 should post as a notice and not as a comment. A note whose emoticonId happens to be 5 or 6 should no longer change the behaviour.